The image search tests repeat themselves. One test writes a white photo to the cache, searches with it and waits for the "no match" view. A second test does all of that again before it pulls down to refresh. This is the kind of duplication the test suite is being trimmed of elsewhere. The "no match" behaviour and the "pull down again" behaviour should both still be covered, without paying twice for the same setup and search.

Today `pullingDownWhereNothingWasFoundSearchesAgain` rebuilds the 32×32 white bitmap, writes it to `white2.png` and calls `search(photo)`. It then waits until `search_cloth_list_item_null` is visible. That is exactly what the test above it already does, and only after that does it call `autoRefresh()` on the `searchrefresh` `MaterialRefreshLayout`, call `settle()` and assert that the null view is still visible. Across the suite, the other tests are having duplicated setup pulled out, for example the closed-port redirect moving into `pointAtClosedPort()` on `AppTestBase`. So I fold the refresh step into the end of the earlier test rather than keep a separate copy.

The refresh part stays as it is: pull down, settle, and expect the "no match" view to remain. I add a comment noting that no list adapter exists yet at that point, since that is the edge case the refresh exercises. The trade-off is that one test now covers two behaviours, so a failure in the first wait hides the refresh check. I accept that because the refresh can only be reached after an empty result anyway. The `white2.png` file is no longer written, and the imports it used still need a look in case nothing else needs them.